The chat window breaks down once a channel has more lines than it can show. It should always show the newest line at its bottom, and no line should be cut at the top or bottom edge. A drag over the lines should walk back to older ones, one line for each line the finger moves, with the view following. It should stop at either end. Without this, players lose the latest messages and cannot read back through the history on touch devices.

The chat tests tap a sender's line at the window's top plus a small fixed offset, which assumes the first line sits flush at the top of the ScrollMenu 21001. Once the lines are anchored at the bottom, the first line starts at `y + scrollOffset`. So the sender-menu taps here, in `PlayerMenuTest` and in the shared helper in `GameRun` all need `scrollOffset` added, or they hit empty space. The input side is handled in `GameScene`: a drag's synthetic direction key is routed to the focused lines of scene 21 through `getAction`, and it falls through only when the lines are at an end. I am leaning on that path instead of a separate gesture handler because it matches how a drag already walks the HUD Menu's list.

The new test picks the 综合 channel by its table label, `GameStrings.menuTexts[31]`, rather than a literal. It then pushes 14 lines from one speaker, more than the window's 11. It waits for the 14th line to show and reads `TextFlow.lineHeight` reflectively. It pins three things. The total height exceeds 11 lines. `box.height` equals `scrollOffset + getTotalHeight()`, which means the newest line ends exactly at the bottom. And `box.height` is a whole multiple of the line height, so no line is cut.

For scrolling, I repeat a downward drag three times and wait until `scrollOffset` rises above `height - totalHeight`, so older lines are in view. I also wait until `GameView.dragDelta` drops to 0, so the drag has been fully consumed and no leftover delta leaks into later steps. The drag starts at a fixed x inside the box, so it lands on the lines and not on the channel picker. Stopping at the older end is not asserted directly here; the focus handling is meant to cover that.